Test setup registers each installed app's launcher activity with the package manager only in the game-list helper. Tests that install apps through the shared StartApp helper get no launch intent from getLaunchIntentForPackage. Every test that installs an app should have that app launchable the same way. The game-list helper should then drop its own copy of this registration.

Right now InstalledGames installs the StartApp apps and any extra entries, then walks the combined list and registers a ".MainActivity" component in the shadow package manager with a MAIN/LAUNCHER intent filter. StartApp.installApp already registers a LauncherActivityInfo with the shadow LauncherApps but not the matching package-manager activity. So getLaunchIntentForPackage works only in tests that go through InstalledGames, and the name of the activity is rebuilt here by hand instead of taken from the ActivityInfo StartApp creates.

I'm moving the package-manager registration into StartApp.installApp, right after the LauncherApps entry, and using activityInfo.getComponentName() so both shadows agree on the component. Then the loop in InstalledGames is redundant. I'm deleting it along with the imports it alone used (ComponentName, Intent, IntentFilter, ArrayList, Arrays, List). The class comment no longer says it adds launcher activities. Doing it per install rather than keeping a second loop avoids drift between the two places. addActivityIfNotPresent keeps a repeated install harmless.

Once this is in, I should check that the game-list tests still find launch intents for both games, Notes and the extras. I should also check that a test that uses only StartApp.start can now resolve getLaunchIntentForPackage for an installed game.